The schema type model used by the NetSuite operations stores its values in fields whose names do not match what they hold. The type's own name sits in `maxOccurs`, its namespace URI in `defaultValue`, its schema file in `fixedValue`, and the real occurrence bounds in `xmlPath` and `typeCode`. Code that describes native lists therefore reads as nonsense, such as checking a base type's `maxOccurs` against "Record". I want each field named for what it holds, across the reader, the core and the list description, with every output left exactly as it is today.

In this operation the exec loop resolves base types and sorts records, searches and search rows. The helper methods then walk types to find lists and write column outputs. All of it reads values from fields that are misnamed. A table's name comes from `maxOccurs` and its namespace prefix from `pattern`. Its namespace URI comes from `defaultValue` and its schema file from `fixedValue`. A column's type is built from `minOccurs` (the prefix) and `documentation` (the local name). The real min and max occurrence counts live in `xmlPath` and `typeCode`. The base type reference is split across `namespace` (the prefix) and `name` (the local name). The comments had to keep explaining which field meant what, and they still mislead. A check like `tempType.baseType.maxOccurs.equals("Record")` only makes sense once you know the mapping.

The cause is the field layout of `DefinedType`, not this file's logic. So the fix is to give `DefinedType` fields that say what they hold and then move every reader and writer over. The new fields are `name`, `prefix`, `namespace`, `schemaFile`, `typeName`, `typePrefix`, `minOccurs`, `maxOccurs`, `baseTypeName` and `baseTypePrefix`. I could keep the old fields and add accessors with good names, but that leaves two ways to reach the same value, and it keeps the confusing public fields around. Several names are reused with a different meaning: `name`, `namespace`, `minOccurs` and `maxOccurs`. That means I must move each use to its new field by meaning, not by a textual replace. A leftover old `maxOccurs` read would still compile but would silently return the occurrence count instead of the type name.

Inside this file the moves follow that mapping. List detection in `containsOrIsList`, `containsList` and the on-list test in `pushChildren` moves from `typeCode` to the new `maxOccurs`. Everything that used the old `maxOccurs` as a name moves to `name`. That covers the table outputs, the search and search-row map keys, the column prefixes, the case-insensitive tablename and childname matches, and `insertInAlphabeticalOrder`. Base-type lookups in exec and in the attribute resolver move to `baseTypePrefix` and `baseTypeName`. They keep the ":" separator these two places already use, because the lookup keys must not change. The `CoreException` text keeps the same two values, now read from `baseTypeName` and `name`. The comments are rewritten so they describe the fields by their real names.

Outside this file, `DefinedType` needs the new declarations and a matching `copyTo`. `SchemaReader` needs to fill the new fields when it builds simple and complex types and elements. `Core` needs its record lookup, `setChildBasetypes` (which builds its key with a space, and stays that way), custom field prefixes and namespace table moved over too. Other operations, `SimpleType` and `ComplexType` probably touch these fields as well, and each use still needs a look. The compiler will catch the fields that are dropped, but not the names that are reused with a new meaning.

There are a few edge cases to keep in mind. `containsList` calls `equals("1")` on `maxOccurs` without an emptiness check. That stays fine only because the new field also defaults to "". The type string stays "prefix:name", or just the name when the prefix is empty. Search criteria still come from the search field's `typeName`, and the search column still comes from the search row field's `name`.

A test should capture the full output of this operation for a known schema version before the move and compare it after. That means tablename, namespaceuri, schemafile, namespaceprefix and listname for each row, plus each column's name, type, minoccurs, maxoccurs, criteriatype and searchcolumn, and the order of the rows. It should cover an empty tablename, a specific tablename with a childname, and a type whose base cannot be resolved, checking that the exception message is unchanged.